The rider's limbs behave wrongly in some poses. Several revolute joints on the player (lower arm, upper arm, lower leg) are given negative maximum motor torques. In Box2D the maximum torque is a magnitude, and direction comes from the motor speed, so these joints either do not hold or drive their pose or act unpredictably. The arms and legs should hold and move into each pose with the intended strength, the same way the joints that already have positive torque values do.

The player's ragdoll is built from revolute joints with motors. Poses are switched by calling methods that set motor speed, limits and max motor torque on each joint. Most of these calls pass positive torques, such as 2000 for the lower arm, 10000 and 4500 for the upper leg, and 4000 or 3500 for the hand-to-bike joint. A few pass negative values: the lower arm joint definition at creation (-1000), the upper arm in one pose (-10000), and the lower leg in two poses (-10000 and -4500). Box2D treats maxMotorTorque as the upper bound on how much torque the motor may apply. The motor clamps its impulse to plus or minus that bound, so a negative bound makes the clamp inverted or degenerate. The motor then probably does nothing useful, or gives unstable results, and the limb flops instead of holding the pose.

The fix is to make each of these torques the positive value of the same size. I am not flipping the motor speed to make up for it. The speed is what sets direction, and the negative sign on the torque was never a valid way to reverse direction. Each pose keeps the strength it was meant to have, and the limits stay as they are.

I should search the rest of the code for other negative torque values passed to setMaxMotorTorque or maxMotorTorque. If any motor speeds were tuned around the broken behaviour, they need a look too. A test should check that the max motor torque on every player joint is non-negative after creation and after each pose method is called. Automated checks can't easily confirm that the visible pose still looks right; that needs a manual run.